The item purchase dialog no longer fits the rest of the shop. It calls shop screen methods that the screen no longer offers, and it relies on a shared helper library and an older dependency-injection API that the shop is leaving. It also misbehaves in three ways. A refused purchase gives the player no feedback. Reopening the dialog stacks duplicate description rows. An egg with no possible ralrerix makes the grid setup fail with a zero column count. The dialog should work with the current shop screen and Ralrerix data, tell the player when a purchase is refused, and survive those cases.

Today PurchaseItemDialog talks to its host through `callback = activity as ShopView`. After a purchase it calls updateCoins, onBuyItem and updateMobbdolls, and the "buy more mobbdolls" link calls openStore. The ShopView the shop now uses has different method names. The new cristal balance goes to setAmountCristals. The bought item goes to onShopItemClicked, which it inherits from OnShopItemClickedListener. The mobbdolls left go to onConfirmPurchase from BuyItemListener. Opening the mobbdollar tab is showTabMobbDollars. I map each old call onto its new name and keep the order: cristals, then the item, then mobbdolls. The analytics condition stays the same, so only eggs paid in mobbdolls are logged.

showError is empty now, so a refused purchase just leaves the dialog sitting there. ShopView has a showError(message: String). I pass it a string resource, shop_purchase_refused, which I still need to add to the strings files. I leave the rest of the error handling alone, because the spinner and button state already belong to setLoading.

The description bug is plain. Every start inflates one grid_item_necessary_item_description per entry into description1 and never clears it, so a restarted dialog shows every row twice or more. Calling removeAllViews on description1 before the loop is the smallest fix. I also update the comment, because it currently describes the bug as the expected behaviour. The quantity view is now set through setValue rather than a `value` property. That probably matches how that custom view is written now, and I should check it.

For the egg grid, the current code builds MobPediaDTO objects from egg.possibleBridara() and registers a GenericViewHolder from the shared mobblescommon package. I move it to the app's own types. The list becomes the egg's ralrerixKindsIdsPool, deduplicated by mKindId instead of by DTO equality. MultiTypeAdapter is fed through registerFactory for Ralrerix and displayedItems. RalrerixThumbnailViewHolder becomes a BindableHolder whose bind takes Any and casts to Ralrerix. The hardcoded sprite address goes away in favour of UrlImage.getUrlPosing(16, mKindId, 0). ShopAdapter uses the same call for outfit panels, so both images come from one place.

Edge cases come next. `min(ralrerixItems.size, 4)` gives 0 for an empty pool, and the existing comment already says GridLayoutManager rejects that. Coercing it to at least 1 keeps the grid valid. The same ralrerixColumns value goes to GridSpacingItemDecoration, so the two stay in step. The empty pool is probably what the player sees when they already own every kind. The spacing gap currently comes from `w.a(5)`, a helper whose meaning is unclear. I compute 5 dp directly from resources.displayMetrics.density so the dialog no longer depends on it. Since the rewards text already switches on `ralrerixItems.size > 1`, an empty pool will show the singular label. That is worth a look but is not changed here.

Around the dialog, the imports move from org.koin.standalone to org.koin.core.component, and the MobPediaDTO, GenericViewHolder and d0.y.w imports go. Whether the layouts still match their synthetic imports needs a look. Tests should cover several things. The host receives setAmountCristals, onShopItemClicked and onConfirmPurchase with the presenter's values. showError forwards the refusal message. Starting the dialog twice leaves exactly one row per description entry. An egg with an empty pool builds a one-column grid without throwing. Kinds with duplicate mKindId produce one thumbnail each, and the posing URL is built from the kind id.